The side drawer entries are currently modelled with a paging request class, whose fields carry a different meaning in the drawer. "ascending" means the entry is selected, "query" is the title, "page" and "pageSize" are the filled and hollow icon string ids, and "refresh" hides the row. Anyone reading or changing the drawer code has to decode this mapping from a comment. The drawer should use a model of its own, with fields named for what they mean. Rendering, highlighting, hiding, icons and the notifications unread dot must behave exactly as they do today.

Today the drawer adapter holds a list of PageRequest objects. In getView it fetches the entry for the position. If the entry is non-null and refresh is false, it makes the row visible. It shows page as the icon text when ascending is true and pageSize otherwise, and it sets the upper-cased query as the title. It colours the icon with selectedColor or defaultColor and picks the bold or regular Open Sans font for the title. Later it compares query to the notifications string resource to decide on the unread dot. The activity builds five entries in buildDrawerItems, writes ascending when highlighting the clicked position, and reads ascending to find the currently selected position. Nothing is broken functionally. The problem is that a paging model is being borrowed, so every field name misleads.

I will introduce a small drawer-specific model with selectedIcon and unselectedIcon as int string ids, plus title, selected and hidden. Its constructor takes the arguments in the same order the activity already passes them: filled icon, hollow icon, title, selected, hidden. That keeps buildDrawerItems a straight type swap, with no reordering of arguments and no risk of silently swapping selected and hidden. I could instead rename fields on the existing request class or add getters with drawer-friendly names. But other code probably still uses that class for real paging, so bending it further would just move the confusion around. A dedicated type is the cleaner split.

In the adapter, the list field, the constructor parameter, the local variable and every field read switch to the new names. The class comment is updated to describe the new mapping. In the activity, the import, the navItems field, the return type of buildDrawerItems, and the two casts in the highlight loop and the selected-position lookup all change. I should search the project for any remaining place that casts drawer items to the old type, since such a cast would now fail at runtime rather than at compile time. The adapter's getItem probably returns Object, so these casts are exactly where a miss would hide.

The behaviour to preserve covers several points:

- A null entry skips both the visibility block and the unread-dot check.
- A hidden entry does not go through the visible-row setup.
- The selected icon id pairs with selectedColor and the bold font.
- The title comparison against the notifications string still decides the dot.

A test should build the five items, select one by index, and check the icon text, colour and typeface for the selected and unselected rows. It should also confirm that a hidden row is not set visible, and that the selected-position lookup returns the index set by the highlight loop.